The now-playing episode screen decides what to show on the program and service lines by calling an opaque helper, c.a.a.b.e.c, on the stream URL and device ID. Nobody reading the code can tell what that check means. The check should be expressed through a clear, well-known string utility, with on-screen behaviour unchanged.

Today NowPlayingEpisodeFragment uses siriusXmManager.getStreamUrl() as the program text unless c.a.a.b.e.c returns true for it. Otherwise it falls back to episode.getName(). The service text is the device ID under the same test, or an empty string. The name c.a.a.b.e.c says nothing. The sibling fragments and list code around these screens are moving to org.apache.commons.lang3.StringUtils, and they treat this same call as StringUtils.isBlank. I'll follow that here, so null, empty and whitespace-only values still fall back. The separate e.a call that maps to isEmpty doesn't appear in this file.

This file needs the import and both conditions rewritten. The build should probably be checked to confirm commons-lang3 is on the classpath. A test should cover three cases: a blank or whitespace stream URL shows the episode name, a blank device ID shows empty service text, and non-blank values pass through unchanged.